When the contacts screen syncs friends from the server, a friend that is not yet in the local database is saved with only its id, vid, auth status and VIP status. Its block, remove, pin and add-date state from the server is lost. New friends should be stored with their full relationship state, so the contacts list shows them correctly from the first sync.

In ContactsFragment, proFriendsRes walks the server's ImFriendEntry list. For each entry it either updates the local row with the same id or inserts a new one. On the insert path it builds a fresh ImFriendEntry from only it.id, it.vid, it.authStatus and it.vipStatus, and the doc comment says so. The isBlack, isRemove, isOtherBlack, isOtherRemove, isTop and addDate values the server sent are dropped. A newly seen friend therefore starts with default flags, even if it is blocked, removed or pinned, and with no add date.

I'll pass those six fields into the constructor on the insert path and remove the comment's caveat. This assumes ImFriendEntry has a constructor overload that takes them in that order, which I need to check in the entity. I'm not switching to inserting the server object directly, because the local entity may have other columns that should keep their defaults. The update branch probably already copies these fields, but I should confirm that. A test should sync a new friend that is blocked and pinned and check that the stored row keeps those flags and the addDate.